Screen-to-screen steps are written separately in several test packages. The payment tests keep their own "start the next screen" and "what did it start" helpers. The barcode tests keep their own zxing reader. The account tests keep their own logged-in setup. The copies drift.

The payment-records test also only checks that the enlarged barcode shows some picture, not that the picture encodes the order ID. A wrong code would pass.

I want one shared way, used by every test, to log in, follow to the next screen with its expected class checked, and read a shown barcode. The paid-order zoom should then be checked by decoding it.

Today PayRecordsTest drives the payment screens through helpers in PayFlow. PayFlow.next returns shadowOf(activity).getNextStartedActivity(). PayFlow.start loads the class named in the intent's component by reflection and builds that activity with the intent. PayFlow.patientScreen returns a bare Activity, so the test asserts its class by hand, as with PayRecordActivity in theHubOpensTheFourRecordsOfThePatient. The "which screen did this tap open" check is an assertEquals on getComponent().getClassName(), written out in the loop over the four record entries. At the end of the paid-order walk, the test only asserts that the ZoomTXMActivity image view has a drawable. Meanwhile BarcodeTest has its own private zxing read of an ImageView's bitmap, and Screens has its own loggedIn that fills UserConfig for account "1" or "2". These are three copies of the same plumbing, each slightly different.

The root problem is that there is no shared place for these steps. Flow in com.valmelio already exists, and PayFlow calls Flow.logIn(), so I'll grow it rather than add another helper class. It gets logIn(String id) to absorb Screens.loggedIn. It gets next(activity, Class<T>), which takes the started intent, asserts it names the expected class, and builds that screen typed as T. It gets started(activity, Class), which asserts the same and hands back the intent so its extras can be checked. It gets barcode(activity, id), which carries BarcodeTest's zxing decode. Passing the expected class is better than PayFlow's reflective start. It drops the unchecked cast and Class.forName. The class check moves into the one call, and the caller gets a typed activity without a cast at every site.

PayFlow then shrinks. start and next go away. patientScreen takes the expected screen class as a third argument and returns it typed, following through Flow.next for both the patient list and the final screen. logIn passes "1" explicitly. PayRecordsTest switches to Flow.next and Flow.started and loses its Activity import. The zoom assertion becomes an assertEquals of "YZ0902" against the decoded barcode, matching the tv_TXM text the test already checks. BarcodeTest then no longer needs its own enlarged-barcode case or the yiZhuId variant, since this walk and the outpatient payment test probably cover them. It keeps the 检验 (lab) case with ghlsh and moves the confirm-and-return-home check onto that activity via started. Screens drops loggedIn and its imports. The account tests that called it still need moving to Flow.logIn.

One edge case is the loop over recordRL1 to recordRL4. Each tap has to produce a fresh next-started intent. Idle.until(() -> true) stays before each click, because ButterKnife only takes the next click once the looper has run. Flow.started consumes the started intent the same way PayFlow.next did, so later iterations aren't confused by earlier ones. I also need barcode to fail clearly, not with a null pointer, if the drawable isn't a BitmapDrawable. That is worth checking when I move the decode.

What the tests should pin down: each record entry opens its own screen and carries hos_id 00001, his_id H0001 and the patient's id_card. The paid-orders list shows one group with registration serial (挂号流水号) GH240210003 and two orders. The enlarged barcode decodes to exactly the order ID YZ0902, not merely that something is drawn.